The token refresh interceptor needs updating to match how request header names and the login action name are now exposed elsewhere in the project. It still refers to them the old way, so it falls out of step. Separately, code outside the interceptor needs to read the "app_id" key name without copying the literal. Refresh behaviour itself must stay the same.

The interceptor compares the stored token with the token header on the failed request. It uses RequestKeys.TOKEN both for that check and when it rebuilds the request with the stored token. On logout it launches the login action through ActionLauncher.loginActionName. Those two helpers are being reshaped in other files. The header name is now read through RequestKeys.tokenKey, and the login action name comes from ActionLauncher.getLoginActionName(). So I only swap the references here and leave the comparison, the customer-id check, the locking and the handler message exactly as they are. I should still check that tokenKey resolves to the same header string TOKEN did. Otherwise the equality check would silently never match, and every 401 would be retried without a refresh.

For the app id key, APP_ID_KEY is a private const in the companion, and I don't want callers duplicating "app_id". Making the const public would also work. I prefer to keep it private and add a read-only appIdKey property, which matches the accessor style the other helpers are moving to. A test should confirm that appIdKey returns "app_id", and that a retried request still carries the stored token under the token header.